Bullets and list numbers in text blocks do not come out right, and the bullet code is out of step with the current model. The picture bullet should come from the list level's font face. The bullet's height should follow the run's actual font size. The glyph-fallback check should test the run's real font. The number labels should come from the paragraph's number-text arrays. The bounds used for sizing should be read as the packed size. Without this, picture bullets get the wrong size and number labels fall back to the wrong font or text.

Here is what the bullet path in TextBlock2 does today. When there is no explicit picture, it takes the bullet node from listInfo.getStyle(). It reads the shape's bounds through getBoundsInParent().getValue(). It sets the bullet height to run.style.getSize().offset minus 2, floored at 2. The non-picture path picks number labels from getIndentProps().leading or trailing, depending on secondary. It then checks glyph coverage against run.style.getSize().fontFace. All of these reach through accessors that no longer mean what this code assumes. The run's sizing now lives on getFont(), with fontSize and font fields. The indent props expose numberTexts and altNumberTexts. Bounds come back as a packed size through packSize(). LineLayout moves to the same getFontFace and packSize names, so I follow that convention here too.

The fix is to point each read at the right member, not to rework the logic. The floor stays: height is fontSize minus 2, and anything below 2 becomes 2. The existing comment still says "offset" for the run size; it describes the same arithmetic on the font size. The mapping has to stay consistent: secondary picks numberTexts, and primary picks altNumberTexts, which takes the place of trailing. The charClass check further down also reads trailing, so it has to move to altNumberTexts too. Otherwise the two places would disagree about which array drives classification. The fallback lookup must use the same face it tests, so both reads switch to getFont().font together.

The rest of the bullet path should need no change: buildCellLayout, the rtl lookup and the getProps number format call. Still, I should check that the run's font is never null at the point where fontSize is read. A test should cover three things. A picture bullet on a 12-point run should give height 10, and a 3-point run should give 2. A numbered paragraph should draw its labels from numberTexts when secondary and from altNumberTexts when not. A label whose first code point is missing from the run font should resolve a fallback family.